The pivot layout class PivotItemModel does not compile. It imports two different interfaces that are both named PivotItem, one from app.core.model and one from app.model.table, and it lists PivotItem twice in its implements clause. Its own copies of the sheet, area, hit-testing and header-cell methods also need to fit the reshaped pivot interfaces and HeaderLayout. I want the class to build again and to be usable wherever either pivot interface is expected. It should carry only the state and accessors it really owns, and the shared behaviour should come from the interfaces.

At present the class imports both app.core.model.PivotItem and app.model.table.PivotItem. Java cannot resolve a simple name that two single-type imports bring in, so the declaration "implements PivotItem, PivotItem" fails on its own. The class also has strongly typed fields and getters: dataArea and pageArea are CellRange, rowLayout and columnLayout are HeaderLayout, and getModel returns CellSet. Beside these are stubs such as getHitItems, getIndexIn, paintFilterButton, getColumnCellAt and getRowCellAt, and plain accessors for sheet and area.

The core interface is being rewritten to extend app.model.table.PivotItem. It will supply defaults for getRange, getDataRange, getRowHeaderRange, getLayout, evaluate, moveField, refresh and more. getRange now falls back from getAnchor to getArea, so getArea must come from one of the interfaces. The class itself should no longer carry it. I keep the plain import for the table interface and write the core one fully qualified in the implements clause. I prefer this to dropping one interface, because callers treat the object as either one. Since the core interface already extends the table one, naming both is redundant but harmless.

The sheet, area, getSheet, getArea, getIndexIn, getHitItems, paintFilterButton and the two header-cell lookups come out of the class. HeaderLayout is changing as well. It drops fill, collectCells and the getItemIdAt overload that took a PivotItemModel, and gains a HeaderCell[][] cellMap with getCellMap. Header-cell lookup probably belongs there or in an interface default, which is why the HeaderCell import here goes away. I loosen dataArea, pageArea, rowLayout and columnLayout to Object. I do the same for the return types of getModel, getDataArea, getPageArea, getRowLayout, getColumnLayout, getRowElementAt and getColumnElementAt. setModel still takes a CellSet, and getRowArea and getColumnArea stay CellRange. I still need to check these return types against what the two interfaces declare. In particular, the core default getDataRange returns getDataArea() as a CellRange, and an Object override there would clash.

The first test is that the project compiles. Next, an instance should be assignable to both app.core.model.PivotItem and app.model.table.PivotItem. With an anchor set, getRange should return that anchor. On a fresh instance, the defaults should hold: getFieldIndex returns -1, getLength returns 0, and getRowFields and getColumnFields return empty Vectors. Finally, a model passed to setModel should come back from getModel.